The helper that runs delayed UI work for several screens still relies on unclear names. It fetches messages through a fragment method called `p0`. When a scene is appended, it refreshes the scene list through an inner `b1.l0_2` object, using methods `e`, `d` and `a()`. Nobody can tell what these calls do without tracing them. We want the same behaviour expressed through the standard fragment string lookup and plainly named list-adapter notifications. That way the code reads correctly and matches the other list screens that are being cleaned up.

Right now three branches of `DispatchRunnable` get their message text from `fragment.p0(...)`. These are the no-product failure on the scene screen and two failure messages on `LicenseActivationFragment`. From context, `p0` is clearly a resource-string lookup, so `getString` with the same resource ids keeps the text identical. The scene-list branch is the murky one. It computes `index` as the last position of `sceneManager.scenes` and pulls an `l0_2` object from `sceneGrid.a`. It calls `e(index)`, then `d(index, sceneGrid.a())`. Going by the comment in `DelayedCarTask`, `e` is "item inserted" and `d` is "range changed", with the full item count as the second argument.

I would rather talk to the `SwipeAdapter` (`sceneGrid`) directly than keep reaching into its inner object. So the branch calls `notifyItemInserted(index)` and then `notifyItemRangeChanged(index, sceneGrid.getItemCount())`. It keeps the same order and the same arguments, and the import switches from `b1.l0_2` to `app.recycler.swipe.SwipeAdapter`. One could instead give `l0_2` descriptive method names and leave the reach-through in place. But the other call sites (`DelayedCarTask`, `ViewStateTransition`) are moving to the adapter-level calls too, so doing the same here keeps them uniform. Passing the total count instead of the count from `index` onward is something I'm not touching here. It still needs a look on its own.

This depends on `SwipeAdapter` exposing `notifyItemInserted`, `notifyItemRangeChanged` and `getItemCount`. It also depends on the fragments exposing `getString`. Both need confirming across the project, and every remaining `l0_2` import has to go in the same sweep. A test should add a scene and check two things. First, the grid gets an insert at the last index, followed by a range change starting there. Second, each failure path shows the expected localized message, with " Error Code: 1006" still appended after two line breaks in the activation-failure case.